The splash screen can get stuck when an interstitial ad fails to show. Instead of moving on, the app keeps trying to show the same ad that just failed. When a splash interstitial (either the regular one or the "first" one) cannot be displayed, the app should give up on it and open the next screen, just as it does after an ad is dismissed.

In SplashActivity, each onAdFailedToShowFullScreenContent callback only logs and calls launchActivityAfterAd(). The failed ad object stays in interstitialAd_splash or interstitialAd_splash_first. By my understanding, launchActivityAfterAd checks whether an ad is still held and shows it before navigating. So a lingering reference makes it try the same broken ad again instead of advancing. That can loop, or leave the user on the splash. The dismissal path clears the reference, and that is why dismissal moves on correctly. I want failure to mirror dismissal: null the relevant field, then call launchActivityAfterAd(). I prefer this to branching inside launchActivityAfterAd, because the "no ad held means continue" logic already exists there.

There are four failure callbacks, two for each field, and all of them need this, each clearing the field it actually showed. These fields appear to be shared statics, since NewMainActivity uses them as SplashActivity.interstitialAd_splash. Its failure handlers need the same treatment so that a failed ad is dropped and the screen still opens. A test should stub an ad whose show fails. It should confirm the field ends up null, the next activity starts exactly once, and show is not called a second time.